The grandpa pig-pursuit scene still uses the old helper names from the grandpa base class and scene plumbing: the random source, the village-life context, command enqueueing, the parent container, the landscape view and the numeric direction getter and setter. The other grandpa scenes are moving to the renamed base API, so this scene must follow or it will not build against it. The chase has to behave exactly as before: the same route pick, the same off-screen start, the same oinks, and the pig kept 200 units ahead. Leftover temporary variables that only hide intent should go as well.

The scene picks its route lazily, once, with a coin flip between the pattern list and the sausage list. On attach it sets a path over that subset, snaps to it and queues a "run" animation. It then picks a side of -1 or +1 and pins the actor's screen X to the matching camera edge over five projection passes. It shifts the actor 240 units further off screen, sets the direction from the sign and queues an AnimationStart at the last or first route node. Each update it plays a random pig oink on a 1–3 second timer, copies grandpa's direction and position onto the pig, and pushes the pig 200 units forward or back depending on whether the direction index equals 2.

The base class is being renamed, and the other grandpa scenes already move with it. The digging scene now uses enqueueCommand, random, direction2 = DirectionUtils.RIGHT and taskQueue. The kite scene reads skeletonActor.direction through DirectionUtils.sign. This file still calls randomSource, villageLife, enqueue, landscapeView, parentContainer, setDirectionIndex, getDirectionIndex, timeDiff and oinkPicker.nextInt. I'll switch each one to the new name (random, landscapeContext, enqueueCommand, landscape.stage, container, direction2, next, and delta as the update parameter) rather than keep old-name aliases in the base class. Aliases would leave two spellings for every helper, and the rest of the scenes are clearly dropping them. While I'm here I'll remove the throwaway locals: life, the three runner copies and the walk variable. They add nothing and make the pig-offset branch look more complex than it is.

The risky spot is the direction check. The old test compares the index to the literal 2, and I'd rather compare direction2 to DirectionUtils.RIGHT. The digging scene's switch from setDirection2(2) to direction2 = DirectionUtils.RIGHT suggests RIGHT is 2, but I need to confirm the constant's value. Otherwise the pig would run behind grandpa instead of ahead. Likewise, direction2 must be the same property the old setter and getter wrapped, so that the value set from DirectionUtils.fromSign(side) is read back in onUpdate. Landscape is already used here for projectToGround, so I need to check that it also exposes stage.camera the way landscapeView did. I also need to check that RandomIndexPicker.next(5) keeps nextInt's range of 0 to 4, so indexes stay pig1 through pig5. The lazy route must still be evaluated only once, because both setPath and the first/last start node depend on it.

Nothing outside this file should need edits for this scene, but the base class must actually provide every new name. The final set of members depends on the other files in this rename.

A test should pin down the behaviour. Seed the random source and assert that the route used for the path matches the one whose first or last node goes to AnimationStart. Assert that side +1 starts at the last node and side -1 at the first. After an update with direction RIGHT, the pig should be 200 units ahead of grandpa in world X, and 200 behind otherwise. Oink indexes should stay within 1 to 5.